The tests make the SurfaceViews of a newly shown screen behave as if the display had created their surfaces. That logic lives only inside the abstract test base class, so anything outside the tests that starts the app's activities on the host can't reuse it. Screens started there probably never see their surfaces created, and video never gets a surface to draw on. The same surface-creation behaviour should be available wherever the app is driven on the host, with the tests and that code sharing one behaviour instead of keeping separate copies.

Today `AppTest` holds a static `showSurfaces(View)` helper. When it reaches a `SurfaceView`, it takes Robolectric's `FakeSurfaceHolder` from `ShadowSurfaceView`. It builds a `Surface` over a `SurfaceTexture` and overrides `isValid()` to return true. It wraps the fake holder in a `Proxy` that returns that surface from `getSurface` and passes every other call through to the fake. Then it calls `surfaceCreated` on every registered callback. The loop repeats until the set of callbacks already told covers all current callbacks, so a callback registered during another's `surfaceCreated` is still told. For a `ViewGroup` it recurses into the children. `next(...)` calls it on the decor view right after `Robolectric.buildActivity(...).setup()`.

The problem is where this lives. It belongs to the protected API of an abstract test class, yet simulating the display creating surfaces is part of running the app on the host at all, not just of asserting in tests. The `host` package already supplies `ShadowVideoClient` to these tests. So the natural home is host-side code, and I'll move the helper into `host.Start` and have `next` call `Start.showSurfaces(...)`. The tests then run exactly the code the host runs, with no chance of the two copies drifting. I won't keep a delegating wrapper in `AppTest`. `next` is its only caller that I'm aware of, but I still need to search subclasses for direct `showSurfaces` calls and point them at the new location.

The body moves over unchanged. That keeps the tricky parts intact: the proxy handing out a surface whose `isValid()` is true, and the loop that reaches callbacks added while creation is under way. Dropping that loop would silently skip a player that attaches its callback from inside another callback. After the move, `AppTest` no longer needs the `Surface`, `SurfaceHolder`, `SurfaceView`, `SurfaceTexture`, `ViewGroup`, `ShadowSurfaceView`, `Proxy`, `ArrayList`, `HashSet` and `Set` imports. I'll drop them and add the `host.Start` import. `shadowOf` is still used in `next`, so that import stays. The method in `Start` has to be public and static for the test package to reach it, and `Start` needs the same shadow, proxy and collection imports.

Edge cases stay as they are. Non-surface leaf views are ignored. Nested groups are walked depth-first. A `SurfaceView` with no callbacks ends the loop at once, because an empty set of callbacks is trivially covered.

As for tests, the existing ones that pass through `next` and then expect video to play against `ShadowMediaPlayer` should keep passing unchanged. That pins down that the moved helper still reaches every callback and still hands out a valid surface. It's also worth checking that whatever host entry point starts activities now calls the shared helper too.